On the home index, a section whose key the adapter doesn't recognise, such as a cached "Weather" entry, or whose key is empty, doesn't reliably become an invisible row. Every section returned by the server or cache should still give a valid row, with unsupported ones hidden, so the list renders safely.

Today getView builds a real row only for the keys it knows. The fallback branch that inflates dz_index_items_more and sets it to GONE runs only when the key is empty and both convertView and parent are non-null. So an unknown key, or an empty key on a first bind where convertView is null, gets no view from that branch. resultView is probably left null or unset then, which ListView won't accept. The convertView and parent checks don't decide what to show. They only make the fallback depend on recycling state.

I'll make the fallback an unconditional else, so any key that no earlier branch handles gets the hidden placeholder. TextUtils then has no other use here and its import can go. I won't add explicit cases for each key the server might send, because new keys would keep slipping through. The test should cache a known NewsList section followed by {"key":"Weather"}. It should check that the count still includes the unknown section and that its row reports View.GONE.